Downloading a large file through the file download servlet breaks. The whole file is loaded into memory at once, so big files exhaust the heap, and files over 2 GB can't be served at all. Any file, whatever its size, should stream to the client whole while memory use stays small. The "Pragma" header also carries a stray character after "public" and should be clean.

Right now the code casts `file.length()` to an int, allocates a byte array of that size, and reads into it. A file over 2 GB makes that cast overflow. The array size is then negative or wrong, and the copy either throws or sends the wrong amount of data. Even below that limit, every download holds the entire file in memory. The fix is to keep `size` as a long, used only for the empty-file early return, and copy through a fixed 8192-byte buffer until `read` returns -1. I considered sizing the buffer from the file, but that brings back the same problem, so a fixed buffer it is. The `Pragma` header value has a stray trailing character after "public", and I'll clean that up too.

I'm also moving `FileInputStream` out of the try block so a finally block can close it. Today, if the copy throws, the catch rethrows and the file handle leaks. Closing `Fis` after `Bis.close()` already ran should be harmless, since closing an already-closed `FileInputStream` is a no-op. The test should create a sparse file just over 2^31 bytes and check two things: the download returns 200, and the body length equals `file.length()`. It should keep the existing checks for a normal file and for a missing file returning 500.